The combo box used as a table cell editor can edit either a field or a report cell. The report-cell path pulls its own choices from the cell and sends the cell object itself through change notifications, which the receiver then has to unwrap. The editor should only ever edit a field and report plain values, so there is one binding path to maintain.

Today ComboBoxField keeps two targets, boundField and boundHolder. bindField clears the holder. bindHolder clears the field, reloads codes and labels from the holder's ComboOptions attribute when one is present, and then shows the holder's value. Because of this, ServiceProvider.notifyValueChanged has to check whether it received a ReportNodeData and call getValue on it. With two paths, every writer and listener has to handle both shapes. The cleaner model is that the editor edits a BaseField, and the item choices are set on the editor with setItems by whoever builds it.

I will remove boundHolder and bindHolder. bindField will then only set the field and bind its value. I will also update the class comment, and make notifyValueChanged store the value as given, with its javadoc changed to match. The callers that still use bindHolder or pass a holder need a look, and so does the method that writes the selection back, which may still check boundHolder. A test should check that a value selected after bindField reaches the field, and that notifyValueChanged records exactly the object it was passed.